When the user changes the K-line request quickly, for example by switching period or symbol several times in a row, an older request can finish after a newer one. Its result or error is then applied anyway. It clears the loading indicator and resets the pending request marker while the newer request is still running. Only the latest request should affect the chart state.

In KAnalysisVM, the subscriber built in the request path reacts to every onNext and onError it receives. It sets loading to false and publishes the data, or on error resets pendingRequestId to "0". requestKline sets pendingRequestId before this subscription starts. That makes it a natural token: I capture it in a final field when the subscriber is created, then compare it on delivery. If the field no longer equals pendingRequestId, a newer request has taken over and I return without touching loading or the id. I move printStackTrace first so stale errors are still logged. Making the subscriber disposable-aware through stored subscriptions is another route, but the id already exists and is cheaper.

One more issue: the indicator helper runs applyIndicatorResult on the computation scheduler and only then moves to the main thread. The result merging probably touches shared state that the main thread also reads. I move observeOn(mainThread) ahead of that flatMap so merging and the id check run on the same thread. A test should fire two requests where the first finishes last, and check that the first changes nothing.